The `LokationAndScaleEstimateWorker` keeps its mode selector in a field and constructor parameter called `method`. The name is too generic. Readers of the worker and of the code that uses it cannot tell that it holds the name of the location estimator ("lokationForFlatCalculation", "lokationForBlackPointCalculation", and so on). We want a descriptive name for it, with behaviour left exactly the same.

Today the worker stores a string in `method`. Its `done()` cleanup nulls the field. The final location step branches on it ("lokationForBlackPointCalculation", "lokationForFlatCalculation", otherwise median). `CalculationWorker` also reads `parent.method` in its per-row fit-value estimation to pick between the flat, normalization-map, LNC-rejection and star-analysis-flat-lum paths. Because `method` is package-private, the name leaks into that second class. The vague name hides the fact that the value is a location-estimator key.

I'm renaming the field and the constructor parameter to `locationEstimator`. I'm doing a plain rename rather than introducing an enum, because the string keys are passed in from callers and switching types would widen the change. Every `.equals` comparison in both workers has to follow, including the `parent.` references in `CalculationWorker`. The string literals themselves stay untouched. Callers pass the value positionally, so they probably need no edits, but a project-wide search for other `.method` accesses is still worth doing. Nothing new needs testing beyond a compile and an existing run producing the same fit values for each estimator key.